On the task security page, the permission tree item with id parentDivId12 (parent 11) is marked as having no children. Because of this it probably cannot be expanded, so any entries beneath it stay unreachable. It should behave like an expandable node so administrators can see and set those nested permissions.

The generated page writes static markup for the security tree, and each `security-tree-item` div carries a `nochilds` attribute. Right now the item with id `parentDivId12`, whose parent is 11, is emitted with `nochilds="true"`. The tree script probably reads this attribute to decide whether to show an expand control and whether to look for child items. If entries under this node exist, they stay hidden or detached. The attribute value is the whole cause, so I am changing it to `"false"` and leaving the images, the label and the parent/id values as they are.

I still need to check that the items that should be children of 12 really exist with `parent="12"`. If none exist, the node would open to nothing. A test should load the page, expand node 12 and confirm that its children appear and that checking them behaves like the other branches.